The horizontal picker's layout manager does not work with the rest of the app. It imports the androidx RecyclerView classes, while the screens and adapters around it are moving to the android.support libraries. Its overrides also use short names like a, c and l that do not clearly match LinearLayoutManager's real callbacks. It should build against the same support RecyclerView as everything else. It should also hook into the real scroll, layout and scroll-state callbacks, so that children scale by their distance from the centre and the centred item is reported when scrolling stops.

Right now PickerLayoutManager extends LinearLayoutManager from androidx. It overrides methods whose meaning is unclear: a(int, RecyclerView.p, RecyclerView.t), c(...) and l(int). It calls helpers named g(), y(), v(), i(), h() and j(). The comments say what they are meant to be. a only calls super and refreshes scales when g() is HORIZONTAL, and otherwise returns 0. c lays out children and then refreshes scales. l reacts to the scroll state going idle. Against the real RecyclerView API these signatures do not line up with anything, so the @Override annotations cannot hold and the scaling logic never runs from real callbacks.

The surrounding code is switching from androidx to android.support.v7.widget for RecyclerView and LinearLayoutManager, and to android.support.v4 for Fragment. The adapters and the fragments that create layout managers are part of that switch. This class has to move with them, or it would subclass a LinearLayoutManager from a different package than the RecyclerView it is attached to. I could leave the method bodies alone and only swap imports, but that still leaves names that mean nothing to the framework. So I map each one to the callback the comments describe. The scroll override becomes scrollHorizontallyBy with Recycler and State, the layout override becomes onLayoutChildren, and the idle handler becomes onScrollStateChanged. The helpers become getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. Using the decorated edges keeps item decorations in the child's centre, which matches the intent of measuring position along the horizontal axis.

The behaviour itself should not move. The centre is half the width. The scale range is scaleDistance times that. The coefficient falls off linearly and is clamped once a child is scaleDistanceFromCenter or more away. In vertical orientation the scroll override still returns 0 without calling super. onLayoutChildren, however, still refreshes scales using the width. On idle, the loop keeps the first child with the largest scaleY because the comparison is strict. One edge case needs a look: with no children the index stays 0 and getChildAt(0) is handed to onItemCentered. I'll leave that behaviour as it is here rather than mixing a logic change into a library move. I'll also update the comments so they name getOrientation and getWidth.

Elsewhere, other files need the same import swap. The action bar calls need their real names, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The image adapters need Glide.with, load and into through RequestManager. Further files I haven't covered probably need the same treatment, and the build configuration should be checked so the support artifacts are actually declared.

A test should pin down the numbers from the comment. With a width of 1000, scaleDistance 0.5 and scaleFactor 0.4, a centred child scales to 1.0, one 125 off scales to 0.8, and one 250 or more away stays at 0.6. It should check that a vertical manager returns 0 from scrollHorizontallyBy. It should also check that going idle reports the child with the largest scaleY, and the first of any ties.